The generic `createHandlerThread` helper in `FileUtils` names its local thread variable `recorderThread`. That name suggests it is only for recording, which misleads anyone reading or reusing the helper. The variable should get a neutral name, and behavior must stay exactly the same.

`createHandlerThread` takes a label and builds a `HandlerThread` named "Garlador" plus that label. It starts the thread first, because `getLooper` returns null for a thread that is not running, and the comment there says so. It then sets `uncaughtHandler` on the looper's thread and returns a `Handler` bound to that looper. Nothing in the method ties it to recording, yet the local is called `recorderThread`. That is probably left over from an earlier use, and it makes the shared helper look recorder-specific.

I'm renaming the local to `handlerThread`, which matches the type and the method name, and changing nothing else. The thread name string, the start-before-getLooper order, the handler wiring and the comment all stay the same. The variable is local, so no other file needs to change. No new test is needed. An existing check that the returned handler has a running looper with the uncaught handler set would still cover it.